The story tests are hard to reuse and still carry debugging leftovers. The helper that swipes to the story page showing some text returns only that page's view. Tests for individual story types, such as round summaries and offer or tournament stories, need the page itself so they can check what it is and work with it. The test where the pager advances from one club's stories to the next still prints debug lines on every tick. It also waits a fixed number of ticks instead of waiting until the next club's story appears. The club fixtures also need to be marked as verified, like real clubs.

Today the `page` helper in `StoriesFragmentTest` walks the `vp_stories` pager. For each index it sets the current item without smooth scrolling and idles the main looper. Then it pulls the view of the adapter's item at that index and returns the view if it `shows` the text. Otherwise it throws an AssertionError. Callers get a bare View. The new story-type tests in other packages import `page` statically. They need the Fragment, probably to check its class, for example a round-summary fragment, or to reach its activity and view. So I change the return type to Fragment, take the item from `StoriesPagerAdapter.getItem(i)`, test `page.getView()` with `shows`, and return the fragment. Callers that want the view can call `getView()` themselves. That is simpler than keeping a view variant next to a fragment variant. I also update the javadoc and add the androidx Fragment import.

The test that moves across clubs has a loop of 20 `idleFor(500ms)` calls, each printing a DBG line with pager state. After the assertion on "Offer o9" there is another loop printing CHILD lines. These were diagnostics. The loop also made the wait a fixed amount of time rather than a condition. I replace the first loop with `until(() -> shows(pager, "Offer o9"))`, the same helper already used to wait for the current item to reach 1. The CHILD printout goes away. The asserts stay: o9 shows and o1 no longer shows.

The fixture `world` creates club1 as a type-1 user named "Oak Club". The cross-club test adds club2, "Elm Club". I add `isVerified = true` to both. The story feed probably only shows, or only treats as real, stories from verified clubs, and the new tests rely on that. I should confirm where the flag is read before assuming more. Without it the shared fixture might not produce the pages the other test classes expect.

What the tests should pin down is that `page` returns the fragment whose view shows the text, so the dependent tests can assert on its type and contents. The cross-club test should check that the pager reaches the second club's first story through a condition wait, not a fixed delay, and that the first club's stories are gone by then.